In the warp teleport handler, the world name read from the config sits in a one-letter variable, `n`. Its siblings are named x, y, z, yaw and pitch, so `n` stands out and says nothing about what it holds. I want a descriptive name so the teleport code is easier to read and maintain, with no change in behaviour.

The teleport path reads the warp named by args[0] from the plugin config. It takes a string from "warps.<name>.world" and stores it in `n`, then reads x, y, z, yaw and pitch as doubles. It builds a Location with Bukkit.getWorld(n), sets yaw and pitch as floats, and teleports the player. Every other value here is named after the config key it comes from, but the world name is the exception. Anyone reading the Location constructor has to look back to see what `n` means.

I'm renaming it to `world` to match the key and the other locals. It is a local variable, so only its declaration and its single use in Bukkit.getWorld need to change, and nothing outside this try block is affected. Behaviour stays identical, including when the world key is missing or names an unloaded world. No new test is needed. Existing warp teleports should still land at the stored coordinates and facing.